The image pick result callback checks for a successful result by comparing the result code to a bare -1 literal in two places. That is hard to read and easy to get wrong. It should use the platform's named OK result constant, with behaviour unchanged.

ImagePickResultCallback switches on mode. In case 0, the camera path, and in the default branch, which reads the returned data intent, it only acts when activityResult.getResultCode() equals -1. A comment above the first check explains that -1 means OK. Otherwise the reader has to know that the platform's OK code is -1. The fix is to compare against Activity.RESULT_OK in both branches, which means importing android.app.Activity. That constant has the value -1, so the comparison gives the same result. It also lets the explanatory comment become redundant, though I can leave it.

I prefer the framework constant over a local constant of our own, because it is the value the launcher actually returns. Cancelled results and results with a null intent still fall through untouched. A test should confirm that RESULT_OK triggers handling in both modes and RESULT_CANCELED does nothing.